The parent configuration screen keeps its list of selectable time values in a field whose two-letter name gives no hint of what it holds. Anyone reading the setup loop or the click handler that hands the values to the search screen has to trace it back to learn its purpose. The field needs a descriptive name, with no change in behaviour.

The activity has a private String array named `ts`, sized 51. In `onCreate`, after `initLisoner()`, a loop fills each slot with `String.valueOf(i+1)`. So the array holds "1" through "51". Later a click handler builds a `DataProvider` and passes the array to `pro.addData(0, ...)` before starting `SeprateSearchActivity`. The trailing comment explains the contents, but the name `ts` does not. It also sits next to `duration`, which makes the meaning easier to mix up.

I'll rename it to `timeStrings` and update its three uses: the loop bound, the assignment inside the loop, and the `addData` argument. The field is private, so no other class can refer to it and nothing outside this file has to change. I'm leaving `initLisoner`, the comment, and the array size alone to keep this a pure rename. Because behaviour stays the same, the useful check is that the search screen still receives the 51 values "1" to "51" at index 0.